CallbackDispatcher does not line up with the real AndroidX and Play Services task APIs. Its window-insets callback, its task continuation and the insets helpers it uses are written against types and methods under unclear short names that do not match the published libraries. So the class cannot be handed to ViewCompat as an insets listener or to a Task as a continuation, and it cannot be exercised in a Robolectric test. It should implement the real library interfaces and behave exactly as it does now. On every API level the status bar's top inset should become zero and its left, right and bottom should be kept.

Right now the dispatcher implements WindowInsetsListener and TaskContinuation, and it imports Insets, ViewCompat, WindowInsetsCompat and Task from packages with unclear short names (b0, k0, s8). The insets callback takes a nullable WindowInsetsCompat and runs it through ViewCompat.onApplyWindowInsets. On API 30 and up it picks one of BuilderImpl30, BuilderImpl29 or BuilderImplBase, sets status bar insets (type 1) with the top set to 0, and builds. Below 30 it calls replaceInsets with getLeftInset, getRightInset and getBottomInset and passes 0 for the top. The task callback is onTaskComplete(Task<*>?) and it returns 403.

None of that matches the real libraries. The AndroidX listener interface is OnApplyWindowInsetsListener, and its insets parameter is non-null, so the Kotlin override has to drop the `?` to count as an override. The per-SDK builder implementations are internal to WindowInsetsCompat and can't be named from outside. The public entry point is WindowInsetsCompat.Builder, which chooses its own implementation by SDK. The pre-30 accessors are called replaceSystemWindowInsets and getSystemWindowInsetLeft, getSystemWindowInsetRight and getSystemWindowInsetBottom. On the tasks side the interface is com.google.android.gms.tasks.Continuation, whose single method is then(Task). I'll type it as Continuation<Void?, Any> so then(Task<Void?>) returns the boxed 403. Expected.Transformer also needs its type arguments; I'll use <Any?, Any>, and I still need to check that the existing transform override in this file agrees with those arguments.

I could collapse the three-way builder choice into a single Builder() call. I'd rather keep the branch structure and just call Builder() in each arm, because this step is about binding to real types without changing the flow. The arms are now identical, and because the outer check already requires sdk >= 30 only the first arm can run. That is harmless, and I can tidy it up separately. The sdk >= 30 split and the replaceSystemWindowInsets fallback stay, so behaviour below 30 is unchanged. On 30 and up the result is still a fresh object carrying only the status bar insets. I'm not changing that here. The 1 passed to getInsets and setInsets probably equals WindowInsetsCompat.Type.statusBars(), and the test will confirm it.

This is not isolated. CallbackAdapter and CallbackHandler implement other task interfaces from s8 under the old names. They have to move to Continuation, OnSuccessListener, SuccessContinuation and OnFailureListener, with then overrides for the two continuations, and use Task instead of s8.t_2, or the module won't build consistently. Anything that registers this dispatcher as a listener or continuation probably also needs a look once the interface names change.

A Robolectric test should build WindowInsetsCompat with statusBars set to Insets.of(1, 50, 2, 3), pass it through onApplyWindowInsets on a plain View, and expect Insets.of(1, 0, 2, 3) back for statusBars. That pins down the zeroed top and that left, right and bottom survive. The same test class can check the other callbackType branches (the database query, cursor stepping, the timeout StoreException, install-source formatting) so the dispatcher's other behaviour stays put while its interfaces change.